The mention popups on this comment screen (and the similar ones on other screens) override autocomplete callbacks and presenter methods under single-letter names: a, b, e, l and k, plus a() for the context. The reason for these names is unclear. They do not match the autocomplete library's public API. The overrides need to line up with the library's real method names so the code builds against it and can be read and maintained. Typing a mention, seeing suggestions and picking one should keep working exactly as it does now.

Right now the mention listener overrides b(boolean) for popup visibility and a(Editable, FriendMention) for item clicks. The latter replaces the typed token found by CharPolicy.getQueryRange. The MentionPopup presenter overrides b() to return a PopupDimensions with width 600 and WRAP_CONTENT height, e(CharSequence) to run the friend search, and l() to create the FriendMentionAdapter. Inside the adapter, MentionPopup.this.a() supplies the context for the inflater, and the row click calls k(item). All of these carry @Override. They only compile if the library declares methods with exactly those names. The library's documented names are onPopupVisibilityChanged, onPopupItemClicked, getPopupDimensions, onQuery, instantiateAdapter, getContext and dispatchClick, so the short names have to go.

I'll rename each override and call site to the library name and leave every method body as it is. I considered keeping the short names and adding thin delegating methods. That would leave two names for one thing and still wouldn't satisfy @Override, so it makes no sense. A plain rename keeps the behaviour identical: the same width of 600, the same progressMention visibility toggle, the same token replacement.

One detail needs care. Inside the nested adapter, the unqualified k(item) currently resolves to the enclosing presenter's method. The unqualified dispatchClick(item) has to resolve the same way. That holds as long as FriendMentionAdapter has no member of that name, so I'll check it. getContext() stays qualified with MentionPopup.this, which keeps it clear of any similarly named method on the enclosing fragment. The same rename has to happen in every other MentionPopup and AutocompleteCallback in the project: InfoChatKomunitasActivity, MintaBantuanActivity, the comment screen that uses MentionUser, and probably a few more. A single leftover short-name override would break the build.

Verification is mostly the build itself, because every @Override now has to match a real library method. Beyond that, a manual or instrumented check should confirm three things. Typing a mention trigger shows the popup and calls onQuery with the typed query. Tapping a suggestion routes through dispatchClick to onPopupItemClicked. The typed token is then replaced with the chosen username in the text field.